In a grid-style RecyclerView, certain rows such as headers, footers or section dividers should stretch across the full width. Today they are laid out in a single column like ordinary items. This happens with both GridLayoutManager and StaggeredGridLayoutManager. We need a way to mark one view type as full-width so those rows span every column, while all other rows keep their existing span behaviour, including any custom span lookup already set on the grid.

ViewAnimations is a class of static helpers, mostly built around a 150 ms ValueAnimator and view properties. Nothing in it deals with RecyclerView layout, so a row that should be a header just takes one cell. The two grid managers need different handling. StaggeredGridLayoutManager decides span per child through its LayoutParams, which I can only reach once a holder is bound or attached. So one helper takes the holder, the adapter and the full-span type. It checks that the itemView's params really are StaggeredGridLayoutManager.LayoutParams, and it checks the view type at holder.getLayoutPosition(). If both match, it calls setFullSpan(true). For any other layout manager it does nothing. GridLayoutManager uses a SpanSizeLookup, so a second helper wraps whatever lookup is already installed. It returns getSpanCount() for the full-span type and passes other positions to the previous lookup, falling back to 1 if there is none. Wrapping rather than replacing keeps any custom spans the caller configured. If the manager is not a GridLayoutManager, it returns early.

There are edge cases. The span count is read from the manager each time, so a later setSpanCount is picked up. The staggered helper only ever sets full span to true and never back to false. A recycled holder that changes type could therefore keep full span, which is worth a look at the call sites. Adapters probably need to call these from onViewAttachedToWindow and onAttachedToRecyclerView. Tests should check the span sizes for full-span and normal positions, that a prior lookup is still honoured, and that the staggered params get full span only for the right type.